The model classes have local variables and parameters whose names are misspelled or misleading. In Sujet, a parameter is called lastPostIdPosVar although it holds the last read post id. A length variable is spelled "lenght". Two JSON objects are called linkstopic and linkstopic2 although they hold the category and subcategory links. Similar slips appear in the forum, sub-category, message and private-thread classes. Readers reasonably assume these names describe what they hold, so the code is harder to read and easier to break. The variables should be renamed to match their contents, with behaviour left exactly as it is.

In Sujet, setLastPostReadId takes a parameter named lastPostIdPosVar and assigns it to lastPostReadId. The name suggests a position, but the value is an id. updateFromJSONSujet stores the size of the resources array in "lenght". It then reads the links of resource k, which is 0 when the array has at most one element and 1 otherwise. From those links it takes the topic, then the category into a variable called linkstopic, then the subcategory into linkstopic2. Someone reading the category block could easily believe it deals with the topic. That is the whole problem: the names mislead about what the values are, and nothing about the behaviour is wrong.

I will rename the parameter to lastPostReadId and keep the explicit this. qualifier so the assignment still reaches the field the parameter shadows. "lenght" becomes length. linkstopic becomes linksCategory and linkstopic2 becomes linksSubCategory. I am choosing plain renames over pulling the repeated array.optJSONObject(k).optJSONObject("links") lookup into a shared local, because that would be a structural edit. Keeping this purely cosmetic keeps it easy to review. Each renamed local must be replaced at every use, including the final message loop bound and the ColorGenerator.stringColor call.

The same kind of slip shows up in neighbouring model classes, so I will fix them together for consistency:
- Forum: the mOrder constructor parameter, the local listCategories that shadows the field of the same name, and jsonListForums, which actually holds categories.
- SousCategorie: othersouscateId, which is really an href; a local called sujet that holds a SousCategorie; and a second "lenght".
- MessageSujet: arg0 in compareTo.
- MPThread: the setListMessagesPrive argument called type, which is really a page number, along with its comment.

In the Forum case the renamed local must not collide with the listCategories field. In MPThread, callers pass the value positionally, so they need no change, but I should check that no caller assumes a different meaning.

Behaviour must stay byte-for-byte the same, including the k selection and the null checks on the link objects. Existing tests for updateFromJSONSujet should pass unchanged. A useful test would feed arrays of length 0, 1 and 2 or more. It would confirm that the parent category and subcategory titles and colours come from index k, and that every resource becomes a message. It should also check that setLastPostReadId still sets the field. If that test were run against a version of the setter without the this. qualifier, it would catch a silent self-assignment bug.